The helper base class makes subclasses implement and override hooks with a trailing "2": push2, pop2, setNavBarTitle2, setNavBarRightItem2 and so on. Their debug messages and the navigation callbacks they serve already use the plain names, so the suffix is just noise. It confuses anyone writing a subclass and makes tests read oddly. I want the abstract push/pop methods and the protected nav bar hooks to use the same names as the callbacks they back. Behaviour must stay the same: parsed navigator info still reaches the subclass, and hooks that are not overridden still return false.

Right now the base class registers an anonymous callback object whose methods take a raw string. push and pop parse it with WXUtil.parseNavigatorInfo and forward to the abstract push2 and pop2. The seven nav bar callbacks forward the string as is to protected hooks named setNavBarRightItem2, clearNavBarRightItem2, and so on up to setNavBarTitle2. Each of those defaults to a debug log and returns false. The "2" exists only to keep the outer methods apart from the anonymous class's methods of the same name, and it has leaked into the subclass API. WeexHelper overrides push2 and pop2, and a test calls push2 directly.

Renaming the outer methods to match the callbacks runs into Java name lookup, which the suffix was avoiding. Inside the anonymous class, an unqualified call to setNavBarTitle(s) binds to the inner method itself. The argument types match, so it recurses forever. An unqualified push(navigatorInfo) is a different problem. Lookup stops at the innermost class that declares a method called push, finds only push(String), and fails to compile rather than falling through to the outer overload. So every forwarding call has to be qualified as WXSimpleHelper.this.push, WXSimpleHelper.this.pop, WXSimpleHelper.this.setNavBarTitle and so on. This is the one thing in the change that really matters. If I miss a single qualifier on a nav bar hook, it still compiles and becomes a stack overflow at runtime.

The code suggests a couple of other routes. I could keep the suffix and just document it, but that is the problem I'm trying to fix. I could move the forwarding into a named inner or separate class holding a reference to the helper. That avoids the shadowing but adds a type and an indirection for no gain. Qualifying with the outer instance is the smallest change and keeps the structure as it is. The debug messages inside the default hooks already say "call setNavBarRightItem()" and the like, so they now match the method names without being touched.

The overload matters here. The outer push and pop take a NavigatorInfo, while the callback versions take a String. They can share a name on different classes, and the qualified call picks the NavigatorInfo overload without ambiguity. The nav bar hooks keep the exact signature of the callback methods, boolean with a String. They live on the outer class, not the anonymous one, so a subclass overriding them never touches the callback object.

The rename breaks every subclass. WeexHelper's push2 and pop2 overrides become push and pop, and their @Override annotations will catch any mismatch at compile time. The bigger risk is a subclass somewhere that overrides one of the protected *2 nav bar hooks. After the rename that method would just stop being called and quietly return the default false, unless it carries @Override. I still need to search the project for any remaining "2"-suffixed overrides or calls. The push2 call in AppJobsTest becomes push.

For tests, the existing AppJobsTest case, now calling push on WeexHelper.getInstance(), should still show a pushed page opening WeexNavActivity. I would also like a test that goes through the registered callback: call its push with a string and check that the subclass's push(NavigatorInfo) runs. Another should call each nav bar callback on a helper that doesn't override the hooks and check that it returns false rather than recursing. That last check is what catches a missing outer-instance qualifier.